The launcher screen is hard to read and maintain. It builds its privacy-consent dialog through a class named e_2, calls methods such as a, k.a and d_4 on it, and stops old loading jobs through a type h1 with a method d(null). It also uses two separate observer wrappers whose names say nothing about what they do. None of these names explain the behaviour. The screen should use the real dialog library, coroutine and observer types that other screens use, under their real method names. Behaviour must not change: first-run consent and job replacement should work exactly as they do now.

Today `init()` in LauncherActivity does three things. It hooks `configResult` and `splashResult` to two different wrappers, `CallbackObserver` and `ResultObserver`, each built with a handler and the argument 5. It cancels any leftover `h1` job on the config and splash view models by calling `d(null)`, and then launches fresh load coroutines. If the "config" preferences have no true `isAgree` entry, it builds a consent dialog from `e_2`: `a(false)` makes the dialog non-dismissable, `d_4` is its layout, and `k.a(layout, 0, 0.0F)` sets the background. The code works, but a reader cannot tell what any of those calls mean without digging through other code.

The dialog is really a MaterialDialog, the observers are one generic function-backed observer, and `h1` is a coroutine `Job`. Other screens are moving to those same names in the same pass. In PlayVideoFragment, LikeVideoActivity and FollowVideoFragment, `a2.e_2` and `ClassifyPicker` become `MaterialDialog`, and the old observer classes become `FunctionObserver`. So the launcher should follow: `MaterialDialog` with `cancelable(false)`, `getView()`, and `getDialogBehavior().setBackgroundColor(...)`; `FunctionObserver` for both LiveData subscriptions, still passing 5; and `Job` with `cancel(...)`.

I could keep thin local wrappers that just rename the old calls. I'd rather not. The wrappers would be another layer of unclear names, and the other screens already call the library types directly. Merging the two observer wrappers into `FunctionObserver` is fine because both took a handler plus the same int. The shared `ConfigResultHandler.INSTANCE` still keeps that observer from holding the activity.

Two Java-from-Kotlin details need care. `Job.cancel` has more than one overload, so a bare `null` would be ambiguous. I cast it to `java.util.concurrent.CancellationException` to pick the cause-taking form, which matches the old `d(null)` call that passed no cause. MaterialDialog's Kotlin default argument for the behaviour is probably not visible from Java. I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly so the dialog keeps the default bottom-sheet-free behaviour.

Other places still need a look. The helpers `d0_2.j` and `d0_2.p` receive the dialog, so their parameter types must accept `MaterialDialog`. The `job` fields on ConfigViewModel and SplashViewModel, and the value returned by `a0.b_2.p`, must be typed as `Job` for the assignments to compile. `DetailClickListener` takes the dialog too, so its constructor type needs checking. The import of `x8.h1` goes away, while `x8.d0_2` stays.

A test should pin down three things. With no `isAgree` key, the consent dialog appears with the privacy layout and cannot be dismissed by back or outside touch. With `isAgree` true, no dialog appears. Calling `init()` twice cancels the first config and splash jobs before replacing them, so only one load of each runs. Both LiveData sources should still deliver to their handlers as before.